The group screens have no test coverage. A group's home page should keep its chat row hidden until the chat's details have loaded. Its feed rows should show the post's source author and should not show the empty user bar from the old feed layout. Group details should lead to the members page, and that page's 搜索 control should open the member search. A regression test should pin all of this down.

PageControlsTest already drives real screens through ProgramSteps and Robolectric. It has helpers such as waitShows, shows and opens, which check that a control carries the right text and launches the expected activity. Nothing exercises the group flow yet, so a regression in GroupHomePageActivity, GroupDetailPageActivity or GroupMemberPageActivity would go unnoticed. I will add one test, groupPagesAndMemberSearch, that starts logged in and opens /group/home?groupId=11 through ProgramSteps.openUrl. The group name "骨科病例讨论群" and the post "发热伴皮疹一例" probably come from the fake backend data, and I still need to confirm that they exist there.

The timing of the chat-row check matters. I build the activity with an ActivityController and assert that rl_group_chatinfo_layout is GONE right after create(), before start/resume and before any data arrives. That pins the "closed until details arrive" behaviour. Then I resume, wait for the texts, and look at the row that is the parent of tv_source_name. I assert that home_item_title_user is not shown and that iv_source_pic has a real height after layout, so the author really renders and isn't merely present. Last, I walk fl_team_info_layout to details, then rl_member to members, then tv_search with "搜索" to SearchContactActivity, reusing the existing helpers. No production code should need to change.